In MainFragment, the loader flag parameter of the method that fetches wallet and notification details is named IsShowLoader. That capitalised form breaks Java naming conventions and reads like a type or constant. It should get a conventional lower camel case name so the fragment reads cleanly and stays consistent, with no change in behaviour.

Right now callApi takes a boolean named IsShowLoader. It first calls checkSpinAvailable, then builds params with CmdParams.CreateUserId and hands the flag to NetworkManager.callAPI, which decides whether the "Please Wait..." loader appears. The request code 0 sends the response to the wallet branch of onSuccess. The only problem is the name: Java parameters start lowercase, and the capital I makes the flag look like a class or constant. I'll rename it to showLoader. That is shorter than isShowLoader and says plainly what the flag does.

Because this is a parameter, the rename stays inside the method. Callers pass values by position, so none of them need to change. The new name must replace the old one everywhere it is used in the body, which here is just the argument to callAPI, or the code won't compile. A test only needs to confirm that the loader still shows or hides as before for each flag value, and that the URL and request code stay the same.